When the scheduler loads its jobs, a single bad job stops everything: an invalid cron expression, or a job with more than one fail successor, aborts the whole load, the scheduler never starts, and the error is only printed. Each faulty job should be logged and skipped on its own so the remaining jobs still run. A failure outside a single job should reach the caller rather than vanish.

Right now the per-job method that builds a `JobDetail` and trigger only catches `SchedulerException`. A duplicate `batch_sn` is therefore logged and skipped. A `ParseException` from `new CronTrigger` with a bad expression is not caught, and neither is any other error raised while building that job, probably including the exception for two fail successors. It leaves the method, escapes the loop, and lands in the outer `catch` of the start routine. There it is passed to `printStackTrace`, and `scheduler.start()` is never reached. One broken row in the table silently disables every schedule on the server.

I'll widen the per-job catch to `Exception` so any error of one job is logged as "schedule insertion error" and that job alone is skipped. I could list `ParseException` beside `SchedulerException`, but the successor check throws something else, so the broad catch is simpler and matches the intent. In the outer handler I'll rethrow instead of printing, so a failure that isn't tied to one job, such as the job query itself, reaches the caller. The method's throws clause still needs a look to see that this compiles. I'll update the comments to match. The test should add a job with two fail successors and one with a cron expression Quartz rejects, such as "0 0 * 1 *". It should then assert that neither is registered while the good jobs still are, which shows the load went on past them.